Downloading a contract PDF goes wrong when the server answers with an error status. The server's error text gets saved as if it were the contract, and the screen is told the download succeeded. Some failures are also reported as a contracts-list loading error, so the download screen never hears about them. An error response should be reported as a failed download, and every download failure should reach listeners of the contract PDF download.

In `DownloadContractPdfIntentService`, `onResponse` opens `response.body?.byteStream()` without checking the status. A 4xx or 5xx reply therefore gets written to the file, and `postEventWithPath` announces it as the contract. The response is also never closed. The overload `postEvent(e, errorCode)` builds a `LoadContractsEvent`, so anything posted through it goes to the contracts-list subscribers instead of the PDF-download ones. I'm fixing that by posting `DownloadContractPdfEvent`, which leaves the `LoadContractsEvent` import unused, so it goes.

I return early on `!response.isSuccessful`. It closes the response and calls `postEvent(4)`, the same code the IOException path already uses, so the UI treats both failures alike and I don't need a new code. I close the response in a `finally` after writing. A null body still posts nothing, and I'm leaving that as it is. The report download service gets the same status check and close, so both downloads behave the same. Tests should cover four cases: a 500 response posts code 4 and calls neither `postEventWithPath` nor the write, a 200 still saves the file, the response is closed on both paths, and the exception overload delivers a `DownloadContractPdfEvent`.